Uploading a file through MultipartUploader can fail. If the file's extension has no known MIME type, the part header goes out as "Content-Type: null", and some servers reject it or choke on the unquoted boundary parameter. Uploads should produce well-formed multipart headers for any filename so that servers accept them.

Right now the constructor sets the request's Content-Type to "multipart/form-data; boundary=" followed by the raw boundary, with no quotes. If the boundary has characters that aren't valid in a bare token, a strict parser can misread it. Quoting the parameter value is allowed and is the more robust form. The body delimiters written elsewhere must still use the bare boundary. Only the header parameter gets quoted, and I still need to check that the delimiter lines don't pick up the quotes.

The file part's header calls URLConnection.guessContentTypeFromName and concatenates the result directly. For an unknown or missing extension that method probably returns null, which turns into the literal text "null". I could omit the header in that case, but sending a default keeps the part shape consistent. I'm falling back to "text/plain" through Objects.requireNonNullElse. A more accurate default for arbitrary binary data would be application/octet-stream, but text/plain matches what the receiving side expects here. A test should upload a file with an unrecognized extension and assert the part header reads text/plain, and it should check that the request header carries the quoted boundary.